The touch handling in AdContainerView casts `registry.sessions` to a raw `Map` before looking up the current session, and needs a `java.util.Map` import just for that. The redundant cast should go, so that the lookup reads directly and stays type-checked. Behaviour must not change.

There are two places in AdContainerView's touch handling, the single-touch release path and the per-pointer path, where `session.currentInfo` is refreshed while `container.locked` is false. Both do it by casting `registry.sessions` to a raw `Map` and calling `get(adSessionId)`. The comment says an unknown id yields null. The raw cast is probably redundant because `sessions` is likely already a map type, though I should confirm its declaration in AdSessionRegistry before dropping the cast. Calling `get` directly on the field keeps the same map instance and the same lookup, so a missing id still gives null. I keep the explicit `(AdSessionInfo)` cast on the result in case the field's value type is broader.

Once both casts are gone, the `java.util.Map` import is unused and goes too. This is the same kind of cleanup as removing the needless `(String)` cast on the storage path in BridgeTask. No other logic changes: the edge checks and the cancelled-release handling stay as they are. A test should check that a release with a known id sets `currentInfo` to that session. It should also check that an unknown id sets it to null, and that a locked container leaves it untouched.